Customer lookups and club-member validations by phone fail or misbehave when the phone number has characters such as a leading "+", spaces or other symbols. The number goes into the request URL as typed, so the server may get a changed value, for example "+" read as a space. These calls need to deliver the phone number exactly as entered, over both the socket and the plain request path.

Three request builders in CustomerApi, the customer lookup sent with request code 600 and the validateClubMemberByPhone (634) and validateExisitngMemberPhone (635) calls, put phoneNumber into the query string with String.format and do nothing else to it. Each then passes the same url to SocketManager.requestData or to the non-socket branch, so both transports get the raw value. A number in international form like "+972…" loses its plus sign when the server decodes the query, because a "+" in a query string means a space. A space or "&" in the input would break or split the parameter the same way. The cause is one thing in three places: phoneNumber is not percent-encoded before it is formatted into the URL.

I'll wrap phoneNumber in android.net.Uri.encode at each of the three call sites. I prefer it to java.net.URLEncoder because it turns a space into %20, not "+", and needs no charset or checked-exception handling. customerName and countryCode also go in unencoded. A name with spaces or an ampersand probably has the same problem, so that needs its own look. A test should build each URL from a number such as "+1 555-0100" and check that the phone parameter has %2B and %20 in it, and that it decodes back to the exact input.